The history screen crashes or leaks when its view is torn down while the fragment lives on, or when it is destroyed with the progress dialog still on screen. Teardown and low-memory callbacks should run without crashing, and should leave no leaked map view or dialog behind.

Right now onDestroy and onLowMemory call straight into mapView, assuming it is always set. The view-teardown method (where switchHistoryViewBroadcastManager unregisters its receiver) does nothing with the map. So the MapView keeps its reference to the old view hierarchy after the view is gone. If the view was never created, or was already torn down, the later calls can hit a null or stale map. Also, pDialog is never dismissed on destroy, so a dialog still showing when the fragment dies probably leaks its window.

I want the map's lifecycle tied to the view. In the view-teardown method I destroy the map and set mapView to null. Then onDestroy and onLowMemory guard with a null check, which also keeps me from destroying the map twice. In onDestroy I dismiss pDialog if it is non-null and showing. A test should rotate the screen or detach the fragment, trigger low memory after the view is gone, and destroy the fragment while the dialog is up, checking that nothing crashes and no window leak is reported. Other code that uses mapView after the view is torn down, such as async callbacks, still needs a look for null handling.